The fake left-swipe in `onDelHabit` builds its touch events from bare numbers 0, 2 and 1, and a comment has to explain that these mean down, move and up. That is hard to read and easy to break. The event types should be spelled out by name, so the code explains itself and the swipe behaves exactly as it does now.

Right now `onDelHabit` finds the row view at `po` and obtains three `MotionEvent`s with the same start time. It feeds each one to `mList.onTouchEvent`. The `actions` variable is set to the literals 0, 2 and 1 in turn. The only hint of what they mean is a comment saying they are down, move and up. I'll use `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` instead. Their values are the same as the literals, so the events that get dispatched don't change. Once the names say what each event is, the trailing sentence of the comment is no longer needed, so I'll drop it and keep the part about the row having to be on screen.

I'll leave the coordinates alone: half the width minus 10 to the left. The same goes for the fixed event time of 100 and the reuse of `actions`. Cleaning those up would go beyond this task. `findViewByPosition` can still return null when the row isn't laid out, and that deserves a separate look. A test, if one is written, only needs to check that the three dispatched events report down, move and up, in that order.